The test host emulates activity launches and the back key, but two cases are off. When an intent with CLEAR_TOP reaches a standard activity, the existing instance just gets the intent, when it should be torn down and started fresh. The "back" action also calls onBackPressed directly, so screens that handle the back key through key events never see it. App tests need both to match real Android.

Right now, once the stack has been cleared down to the target under CLEAR_TOP, one condition covers both cases. That condition is (clear && below), or SINGLE_TOP with the top activity's class equal to cls. Either way it calls STACK.peek().newIntent and continues. Android only delivers to the existing instance when the activity is single-top. A standard activity under CLEAR_TOP is finished and created again, so its onCreate runs with the new intent. I am splitting the check. A boolean `single` keeps the newIntent path for SINGLE_TOP when the top matches. If clear && below holds without that, I pop the target through pause, stop and destroy, pop CODES and INTENTS alongside it so the three stacks stay aligned, and let the normal push create it anew. I am not going by launchMode from the manifest, because the code only reads intent flags today. I'm probably leaving that gap for later.

For back, the script's "back" action calls top().onBackPressed(). That skips dispatchKeyEvent, so an onKeyDown override for KEYCODE_BACK (a double-press-to-exit screen, say) is never hit. I'm adding pressBack(), which dispatches ACTION_DOWN and ACTION_UP KeyEvents to the top activity and then calls follow() so any launches or finishes it causes get processed. The script now uses it. A test should check two things. A CLEAR_TOP launch to a standard activity below the top ends with a new instance, and the old one destroyed. Back on a screen overriding onKeyDown runs that override.